When a static image finishes loading in ImageLoader, the bitmap reference taken to read its size is never released, so each loaded static image keeps its bitmap alive. That wastes memory over time. The reference should be released once it has been used.

In onFinalImageSet, when imageInfo is a CloseableStaticBitmap, the listener calls cloneUnderlyingBitmapReference to get the bitmap and read its dimensions. The comment above that call even admits the clone is never closed. Each clone adds a reference count on the underlying bitmap, so the bitmap cannot be freed or returned to its pool even after the drawee no longer needs it. Loading many images therefore pushes memory up steadily.

The fix is to call CloseableReference.closeSafely(bitmapReference) at the end of the static-bitmap branch, after the size has been read and drawableCallback has been notified. closeSafely accepts null, so the path where the clone returns null needs no special case. I also update the comment so it describes the new behaviour. A try/finally would also cover exceptions, and it is worth checking whether the code between the clone and the close can return early with a non-null reference. A test should load a static image and then assert that the cloned reference is no longer valid afterwards, and that a null clone does not throw.